Two gaps in the sign-in and push handling need closing. When the player is signed in but the account can't be read, the token check should still send the game an error reply instead of leaving it waiting. And a push whose value contains a space, such as "daily bonus", should report that value whole alongside the per-language texts.

slidey_accountKitTokenCheck already answers the game with "||" plus the phone number when the account is readable. The case where a token exists but AccountKit's static account is null probably falls through without any reply, so the game never hears back. To pin this down, I reset the private static field "account" on AccountKit to null through reflection, since the test can't reach it otherwise. Then I run the check again and expect exactly one new message, "||". Using a singleton list means a duplicate reply or a missing one both fail. The fix itself belongs in the activity's token-check path, which I still need to look at. It should take the same error branch the other failures use rather than adding a new message format.

For push, the current handling probably splits or cuts off a value at the first space. That would make "daily bonus" show up as something shorter. I add a push carrying that value and assert that the Umeng log contains "onEvent [, daily bonus]". I place it right after the existing typed-push checks so the language texts sent in the same payload are exercised too. Whatever parses the push payload has to read the value as a single token even when it contains spaces.